The metrics helper class is hard to read and easy to misuse. Its parameters are named i, j, f and str, so callers cannot tell what each value means. The operation-type helpers are named after bare numbers (2, 128, 32) and pass those literals straight through, so nobody can tell which editing operation each one records. The loudness codec factory also takes a project-specific listener type instead of the platform's own listener interface. I want the names to describe the values and operations, and the factory to take the platform listener, with behaviour left as it is.

Right now MetricsBuilders is a thin set of static wrappers around the android.media.metrics builders and LoudnessCodecController. Each wrapper forwards its argument unchanged: newEditingEndedEvent passes an int into the EditingEndedEvent.Builder constructor, and the apply/add helpers call the matching setter on MediaItemInfo.Builder. The trouble is only in naming. The parameters are called i, j, f and str. Three helpers, addOperationType2, addOperationType128 and addOperationType32, call addOperationType with the long literals 2L, 128L and 32L, so anyone reading a call site sees a number and has to go look up what it means. createLoudnessCodec takes a callback of type audio.LoudnessCodecUpdateListener and hands it to LoudnessCodecController.create along with DirectExecutor.INSTANCE.

For the parameters, the fix is plain renaming to match the setter each one feeds: finalState, videoDataSpace, durationMillis, mimeType, videoSampleCount, videoFrameRate, audioChannelCount, clipDurationMillis and codecName. Parameter names do not affect the signature, so callers are unaffected. I'll leave the doc comments alone; they already describe the behaviour, such as final state passed through unchanged, both durations in milliseconds, and operation types accumulating.

For the operation types, I could keep the numeric method names and just swap in the platform constants. But the method name is what people read at a call site, so the names should say what is recorded. I'll rename them addAudioTranscodeOperationType, addResumedOperationType and addAudioTransmuxOperationType, and pass EditingEndedEvent.OPERATION_TYPE_AUDIO_TRANSCODE, OPERATION_TYPE_RESUMED and OPERATION_TYPE_AUDIO_TRANSMUX instead of the literals. These are probably the same values as 2, 128 and 32, so the recorded event should not change. I should still confirm that against the platform's EditingEndedEvent definition, because if any constant differs, this stops being a pure rename. Unlike the parameter renames, these are signature changes, so every caller of the three old names has to be updated in the same change, or the build breaks.

For the listener, the change is to accept android.media.LoudnessCodecController.OnLoudnessCodecUpdateListener directly. LoudnessCodecController.create already takes that type, which suggests the old audio.LoudnessCodecUpdateListener was an extra layer, probably implemented by callers or adapted somewhere along the way. Using the platform interface removes that layer. Callers that currently pass an audio.LoudnessCodecUpdateListener need to pass an OnLoudnessCodecUpdateListener instead. After that I need to check whether the old interface is still used anywhere or can be deleted. The executor stays DirectExecutor.INSTANCE, so callbacks are still delivered the same way.

The edge cases are few because nothing here computes anything. The main risk is that the constant values differ from the literals. The other is that the default-method behaviour of the platform listener differs from the project one, if the project interface declared methods the platform interface lacks. I'll check the old interface's methods against the implementations that callers provide. Other parts of the project are being renamed at the same time, such as the selection types moving to TrackInfoFactory, VideoTrackInfo and TrackSelectorParameters. Those are separate renames and don't touch this class, but the whole set should compile together.

A test should build an EditingEndedEvent through the three renamed helpers and assert that the operation-type bitmask contains exactly the transcode, resumed and transmux flags, with values equal to what the old literals produced. A second test could set each MediaItemInfo field through the helpers and read it back, to confirm that the forwarding stayed correct. For createLoudnessCodec, a compile-level check that a lambda of the platform listener type is accepted is probably enough, since constructing a real controller needs an audio session.